The bundled PDF viewer still sits under the old `net.sf.telneren` namespace. Its package should be `net.sf.andpdf`, matching the library it is based on, so the code reads consistently. The room's book reader and the tests must keep compiling against the relocated viewer.

The book reader imports `PdfResource`, `PdfViewerActivityNonCurl`, `PdfData` and `PdfTitlePage` from `net.sf.telneren.pdfviewer` and its `gui` subpackage. The viewer classes are moving to `net.sf.andpdf.pdfviewer`, and with them the `nio.ByteBuffer` and `refs.HardReference` helpers. Once they move, every import of the old package breaks. In this reader the fix is only to point those four imports at the new package. No behaviour changes here, and I keep no alias or shim in the old package, because a clean rename is simpler than two parallel namespaces.

The intent extra keys in `PdfViewerActivityNonCurl` also change, from `net.sf.telneren.extra.*` to `net.sf.andpdf.extra.*`. Any code that builds an intent with hard-coded strings instead of the constants would quietly stop matching, so I need to grep for leftover "telneren" strings, including in the manifest. The existing tests that import the activity are updated too. Their compiling and passing, with the PDF filename still reaching the viewer through `EXTRA_PDFFILENAME`, is the check that matters.